The cross-sell response and wallet refund notification models still carry fields nobody appears to need: the request ID on the cross-sell response and the wallet-limit-fallback flag on the refund notification details. They add surface area and keep tests tied to data we don't use. These two fields should be dropped from the models, and the remaining parsing behaviour should stay intact.

Right now CrossSellResponseModel maps request_id to requestId, and WalletRefundNotificationDetails maps is_wallet_limit_fallback_used to isWalletLimitFallbackUsed. The model tests deserialize JSON containing both keys and assert on them. Once I delete the properties from the models, those assertions stop compiling, so the tests have to stop referencing them. I also need to search the rest of the project for any reader of requestId or isWalletLimitFallbackUsed, because those call sites will break too. My guess is there are few or none, but I have to check. I'd rather delete the fields outright than deprecate them or keep them nullable, since keeping them leaves dead data in the models.

Removing the properties doesn't change what the server sends. Gson silently ignores JSON keys that have no matching field, so payloads that still include request_id or the fallback flag will keep deserializing. In the tests I'll drop those keys from the sample JSON. The tests should still check that ab_test_participated maps to activeAbTests with the right variation, that null products stay null, and that order_code still parses into orderCode.